String handling across the app is scattered over several ad-hoc helper classes that overlap in purpose and naming. We want every screen, including the status box that shows the country flag, to use one standard, well-known string utility library, so helpers stop diverging and stay easier to maintain.

StatusBoxView builds the flag asset path "countries/%d/%dx%d_%s.png" from the capacity icon size and the country code. It passes the code through StringHelper.normalize first. Sibling files use other copies of the same idea, such as text.StringUtils.normalize, util.StringUtils.isEqual, StringChecks.equal and an unclear ag.d_2 helper. I am moving all of them to commons-lang3 StringUtils and NumberUtils. Here the direct replacement is normalizeSpace, which trims the code and collapses inner whitespace. I still need to confirm that StringHelper.normalize did nothing beyond that. If it also lowercased or otherwise mapped the code, the asset names would stop matching.

On edge cases, normalizeSpace returns null for a null code. String.format then writes "null" into the path. The lookup fails, and per the existing comment a missing asset clears the flag rather than keeping the old one. A test should check the path built for a code with surrounding spaces, and that a real code such as one whose asset exists still resolves to a bitmap.